There is currently no single-call way to import one offline AI module file into the AI service. Callers have to go through the multi-file sync path and work through its callback, which includes progress and a separate already-existing case. What is wanted is a simple per-file import on the AI service manager. It takes a file and a flag saying whether to replace an existing copy. It reports back a clear import status together with success, progress, an error code and an error message. Integrators, such as a shared business layer, need this to offer one-file import without wiring up the sync machinery.

Today `AiServiceManage` exposes `synOfflineModules`. It takes a list of files, a `CompletionFilesCallbackWithProgress<Double>` and a `CopyFileEnum`. The callback has four outcomes: success with a list of names, failure with an `IIxtetoCode`, progress updates, and `onFileExisted`. Callers who want one file have to build that object themselves. They also have to decide for themselves what "already existed" means. I'll add an abstract `importAiModuleFile(file, isReplace, callback)` to `IAiServiceManage`. It is documented as delivering (status, success, progress, errorCode, errorMsg) and uses the existing `ImportFileStatus` enum. I'll implement it in `AiServiceManage` by wrapping a one-element list around `synOfflineModules`. I'm reusing the existing copy logic rather than writing a new transfer path, so FTP and copy behaviour stay in one place.

The mapping is the interesting part. `isReplace` picks `CopyFileEnum.REPLACEMENT` versus `JUMP_OVER`. Success reports `IMPORT_SUCCESS`, true, 100, 0, null. Failure reports `IMPORT_FAIL`, false, 0, the error's code and its string. When the file is already present and was skipped rather than replaced, I report that as `IMPORT_SUCCESS` too, since from the caller's view the module is on the device. Intermediate progress is dropped, so the caller only sees a final result. I launch on `Dispatchers.IO` like the surrounding code. Any other `IAiServiceManage` implementations will need the method too, so they still need a look. A test should check both enum choices, the success and failure values, and that the existed case is reported as success.